The dictation game's unscrambling mode has no test for answers that are two or more words. The current test skips any answer containing a space, so nobody checks what happens when a learner builds a phrase from tiles that have no space tile. Correctly spelling such a phrase should still count as right and add to the score, and the test should prove that.

Right now the test opens lesson row 2 for grade 18 and checks that the game's items match `lessonWords("18", 2)`. It then keeps calling `setupQuestion` until it gets the mode it wants. In mode 1 it rejects any answer that contains a space or has fewer than two distinct characters, so a multi-word answer never reaches `answer`. That helper already removes spaces before tapping tiles, so the gap is in which questions the test selects, not in the helper. I will switch to lesson row 4. I expect it holds both single words and phrases, but I still need to check that in the catalog, because if either kind is missing the selection loop never ends.

In mode 1 the selection rule becomes "contains a space exactly when the answer should be right". The correct answer is then always a phrase typed without its space, and the wrong answer is a one-word answer with its first letter moved to the end. This covers the new path and keeps a plain wrong case, without adding a separate test. I am dropping the distinct-letter guard. If row 4 contained a one-word answer made of a single repeated letter, the rotated "wrong" answer would equal the right one, so I need to confirm no such word exists. The test should check that the spaced answer adds 5 to the score and the wrong answer subtracts 1. I am also updating the Javadoc of `answer` to explain the space convention.